The user search screen does not build against the current project. It calls ActionBar, FirebaseAuth, Firebase query and Glide methods by short, unclear names. It relies on a chat helper class and a MainActivity sign-in flag that the neighbouring profile and settings screens no longer use. Please bring search in line with those screens. It should use the readable library calls, the shared app utility helpers and the current sign-in flag. Search should keep behaving as it does today: prefix match on name, at most 10 results, and the same fallbacks and status text.

SearchActivity sets up a custom action bar and closes when nobody is signed in, clearing a MainActivity flag as it does. It can clear its search history from the menu. It runs a prefix query on the users node and binds each result into a row with a name, a status line and a circular profile picture. Several library calls are written with a short name whose meaning is unclear: ab.e(true), auth.a(), RememberEditText.a(this), the query chain c/d/a/b, and the Glide chain a/b/b/a with DiskCacheStrategy.e. The helpers come from ChatUtils, and the sign-out path writes MainActivity.isLoggedIn.

ProfileActivity now checks auth.getCurrentUser() and writes MainActivity.isSignedIn. It and the profile and settings listeners take their helpers from app.ads.AppUtil: getProfileImageUrl for the photo URL and toTitleCase for stored names. So search is the odd one out. It probably no longer compiles against the current MainActivity, and it probably won't once ChatUtils is gone. I still need to confirm whether anything else imports ChatUtils or reads isLoggedIn.

I'll translate each call to the name it stands for rather than rework the screen. The action bar call becomes setDisplayShowCustomEnabled(true), because a custom view is inflated right after it. The auth check becomes getCurrentUser(). Clearing history becomes RememberEditText.clearCache(this). The query becomes orderByChild("N").startAt(input).endAt(input + "\uf8ff").limitToLast(10), which keeps the prefix match and the cap of 10 that the comment describes. On the Glide side, placeholder(R.drawable.webcircle), thumbnail(0.5f), centerCrop() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) are the readable forms. AUTOMATIC is also what the profile screens already use. I could have moved the binding into a listener class the way the profile screens did, but this adapter binds from a ProfileInfo model rather than a raw DataSnapshot. Keeping it inline keeps the change small.

For the helpers, ChatUtils.orDefault maps to AppUtil.firstNonNull, and profilePicUrl maps to getProfileImageUrl. I keep the same five arguments and the "T" size that ProfileDataListener passes for its header image. For the display name I use AppUtil.toTitleCase, matching how ProfileDataListener and UserDataListener treat the N field. Names then read the same in search as on the profile page. The comment above that line still refers to ChatUtils.decode, so I should reword it to name the new call.

The edge cases to keep are the fallbacks. A missing N shows "Anonymous". A missing T becomes "d" and reads "Discussing NCERT Books". Keys containing "ncert_" get the "Class " prefix. Missing R falls back to "", and missing I or X fall back to "d" before the URL is built. All of these stay, only routed through firstNonNull. I also need to check that no other screen still reads MainActivity.isLoggedIn after the rename, and that RememberEditText actually exposes clearCache.

A test should pin the query to order by N, start at the input, end at input plus "\uf8ff", and limit to 10. A binding test with a null name should show "Anonymous" after title-casing. A null status should show "Discussing NCERT Books", and an "ncert_" key with status "10" should show "Class 10". The picture URL should equal getProfileImageUrl with the "", "d", "d" fallbacks and "T". A signed-out launch should leave MainActivity.isSignedIn false.